The state-selection screen keeps its rows (preparing, pregnant, and one row per baby) in FileRecord objects, but the fields have names like mime, kind, size, status and path that mean nothing here. A comment has to explain that "size" is a date and "path" is a baby id, and anyone editing the screen or its adapter has to keep that mapping in their head. The fields should carry names that say what each one holds: title, row type, date, gender and baby id. The screen should behave exactly as it does today.

Right now StateActivity builds a list of FileRecord rows. kind 0 is the preparing row, 1 the pregnant row and 2 a baby row. mime holds the label or the baby's name, and size holds a millisecond date where 0 means not set. status holds the gender and path holds the baby id. The only full guide to this is a comment above the first row in the list-building code. Everywhere else the code reads like file handling, as in `babyInfos.get(i).babyId.equals(model.path)` in the delete callback or `((FileRecord) stateAdapter.getItem(1)).size` in switchToPregnant. StateAdapter has the same problem: it switches on model.kind and formats model.size as a date.

The cause is only naming. The class's fields were chosen for some other purpose and then reused for rows on this screen. I could add a separate row type for this screen, but FileRecord's five public fields are exactly what these rows need. So the smallest correct fix is to rename them in place: mime to title, kind to rowType, path to babyId, size to date, status to gender. The types stay the same (String, int, String, long, int), so every assignment and comparison compiles unchanged once the names move. Behavior cannot drift. I still need to search for any other user of FileRecord that depends on the file-like names, because renaming changes them for every caller.

In this activity the renames touch several places. They are the add-baby success callback, the delete callback and its RequestBody id, and the initial list build. They also cover the three spots that copy a row back into a BabyInfo: the save click, the dialog confirm and the more-click edit. After those come switchToPregnant, the success handler and request body for the preparing switch, and onActivityResult. I'll rewrite the row comment to describe rowType, title and date directly instead of listing the reused names. The adapter needs matching edits to its onNextClick calls, its title binding, the date formatting branches and their comments.

I want to keep the existing edge cases exactly as they are. A date of 0 stays "unset." The save and confirm paths copy the row date into birthday only when it is not 0, while the edit path copies it even when it is 0. switchToPregnant blocks a 0 due date with a toast before any dialog appears. The preparing switch sends and stores a 0 last-menstrual date as is. onActivityResult defaults a missing "intent_edit_data" to 0. The adapter's baby branch formats the date without checking for 0. I won't fix any of these during a rename. That keeps the change purely mechanical and easy to review.

One thing to watch is the baby id used on delete. The code matches session babies against the row's babyId and sends that id to the server. If I miss one spot, a row would delete on screen but not in the session. The compiler catches any leftover old name, so a clean build is the main check.

As for tests, a rename has nothing new to assert. The useful tests pin current behavior. The list should hold rows with rowType 0, 1, then 2 per baby, with titles and dates taken from the session. Editing a baby row and saving should produce a BabyInfo with the row's title and gender, and the stored birthday should be kept when the row date is 0. Deleting a baby row should drop the matching babyId from the session list. The adapter should show the not_set text for rows 0 and 1 when the date is 0.